Email addresses are pasted raw into the query strings of the community screens' server requests. An address containing characters such as "+" or "&" reaches the server altered or split, so profile and other community data load for the wrong user or fail. Emails should arrive exactly as stored.

In CommunityMainActivity, the profile request builds its GET URL by concatenating getString(R.string.urlupdate), the token, and emailnya directly into "&email=". Nothing escapes the value. A "+" in an address is probably read as a space on the server side, and an "&" or "#" would cut the parameter short. Either way getUserProfiles.php looks up an address that does not match. The same raw concatenation of email values recurs across the community screens: the follower list, photo deletion, comments, search, follow/unfollow and messages.

I'll wrap emailnya in Uri.encode and add the android.net.Uri import. URLEncoder.encode is already used elsewhere, but it throws a checked exception, and this call site has no try block. Uri.encode needs none and fits on one line. A test should request a profile for an address containing "+" and confirm that the server receives it unchanged. The other call sites need the same treatment.